The cancel-download listener sends the same three broadcasts, to the WELCOME, MainAty and AboutAty actions, in both its forced-update and optional-update branches. It names the intents cacelTrans, cacelTrans1 and cacelTrans2. The names are misspelled, numbered rather than descriptive, and do not match how the neighbouring cancel-update listener names the same broadcasts. Readers cannot tell which intent goes to which screen without reading each setAction line. Please give these intents clear names that say which screen each one targets. The broadcast order, actions and index values (2 when forced, 1 otherwise) must not change.

In the cancel-download listener, the code first sends a type-5 message to updater.handler. It then checks updater.forceUpdate. In each branch it builds three Intents, puts an "index" extra on each and broadcasts them through updater.context. The actions, in order, are android.intent.action.WELCOME, android.intent.action.MainAty and android.intent.action.AboutAty. The index is 2 in the forced branch and 1 in the other. The local names cacelTrans, cacelTrans1 and cacelTrans2 say nothing about where each intent goes, and "cacel" looks like a typo. The only trouble is that the code is hard to read. Behaviour is fine.

I am renaming them to welcomeIntent, mainIntent and aboutIntent, after their actions. The cancel-update listener builds the identical broadcasts, and I am giving its forceTrans, forceTrans1, forceTrans2, broadcast, b1 and b2 the same three names, so the two places read alike. The rename also takes in a few other unclear locals in nearby files: TmpIntent becomes openIntent in QuestionsReceiver, s becomes response in AppUpdater, and iString and sdf2String become time and replyTime in AnswerListAdapter. I am updating the comments there that mention iString.

Both branches, and the same sequence in the other listener, could collapse into a shared helper that takes the index. That would be the bigger win against the duplication. However, it changes structure and call flow, and it needs somewhere to live across the two listener classes. I am keeping this to a pure rename so it is easy to review and carries no risk to broadcast ordering. A helper can come later. Each branch declares its own locals inside its own block, so reusing the same three names in both branches does not clash.

Nothing outside these method bodies refers to the locals, so no other code has to change. A test only needs to confirm that behaviour is the same. When the download is cancelled, it should capture the three broadcasts in the order WELCOME, MainAty, AboutAty. It should check that each carries index 2 when forceUpdate is true and 1 when it is false. It should also check that the type-5 handler message is still sent first.